The promotion loader callbacks use one-letter method names (a) instead of the support library's LoaderCallbacks methods. They also call the loader manager's a() where they should destroy the loader. The class should implement the real callback contract so it compiles against the support library and gets called correctly, like the other loader callbacks in the project.

Right now PromotionLoaderCallbacks declares a(Bundle) to build a FavorableTask and a(Loader, Object) to handle the PromotionObject result. When finished it calls fragment.getLoaderManager().a(loader.getId()). Those names don't match the LoaderCallbacks methods onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. So the @Override annotations are wrong and the framework would never call these methods. I'll rename to onCreateLoader, which gains the int id parameter and ignores it, and onLoadFinished. I'll call destroyLoader(loader.getId()) so the loader is still torn down after every outcome, including the null-data toast branch. The result handling itself stays as it is.

onLoaderReset is abstract, so I'll add it with an empty body. Nothing here holds loader data that needs clearing. The other callback classes (shopping index, sign-in, hairdresser, address, cart, order list) get the same treatment, and their implements clauses and imports need a look too. A test should check that a finished load destroys the loader by its id.